The player listener that handles live-stream errors is hard to read. It imports the nested Player types one by one and refers to them by bare names, so a reader cannot tell at a glance that Listener, Events, Commands and PositionInfo belong to Player. Its comments also name callbacks with unclear single letters ("callback A", "is N called") instead of the real methods. Related listener classes have the same problem. I want these classes to name the Player types openly and to have comments that name the actual callbacks, so they are easy to follow and to maintain. Runtime behaviour should not change.

Today LiveStreamPlayerListener implements a bare Listener and imports Player.Commands, Player.Events, Player.Listener and Player.PositionInfo one by one. That hides where these types come from, and they are generic names that could be confused with other types. The class comment says the class acts only on "the error callback A". A comment inside the error-recovery path says the media item is set before "N" is called. Both letters are unclear. The code next to that comment calls setMediaItem on the BasePlayer cast and then prepare on the ExoPlayerImpl cast, so "N" means prepare. The listener's only real logic is onPlayerError, so "A" means onPlayerError.

I plan to import androidx.media3.common.Player once and write Player.Listener, Player.Events, Player.Commands and Player.PositionInfo where they are used. I choose this over keeping the nested imports and only fixing the comments. The qualified form follows how Media3 itself writes these types, and it matches the cleanup going on in PlayerEventListener. There the imports are regrouped, Player.Listener is qualified, and the unclear "t1.O_2" override comments become "Player.Listener". I also move the blank line so the androidx imports stay together before the com.milenix block.

This is a naming change only. The method signatures resolve to the same types, so the overrides still match the interface, and no logic changes. The field types and the setMediaItem-then-prepare order stay as they are. I leave the casts to BasePlayer and ExoPlayerImpl alone, although they are worth a look later. The thing to check is that no other import in the file still relies on a removed bare name. Any leftover use of Listener or Commands would fail to compile, so the build catches it.

A test would not give much here. The useful checks are that the class compiles and that an error on a live channel still builds the live URL, sets the item and calls prepare, exactly as before.